Two sign-up tests in LoginScreensTest, one checking that a bad e-mail and a short password are rejected and one checking that a mismatched confirmation is refused, each repeat the same steps to reach the e-mail sign-up form: start the app, launch LoginActivity with the sign-up action, tap the e-mail button, and fetch the form's binding. The first test also casts the binding at the point of use, while the second casts it up front. Bring both tests onto one shared way of opening the form. Each test should read as its own checks, and the next sign-up test should not need another copy of the setup.

Both sign-up tests call startApp(), build an Intent for LoginActivity with the action LoginActivity.Action.SIGN_UP.name, run it through Robolectric.buildActivity(...).setup().get(), and click btnLoginEmail. They then pull the binding out of the shown SignUpFragment's view with DataBindingUtil.getBinding<SignUpBinding>. They handle the binding differently. The rejection test keeps it typed as SignUpBinding and casts it to PhoneRegistrationBinding only to reach layoutCode. The confirmation test casts it at once. The generated binding has crossed field names, as the comments note, so the tests need the concrete PhoneRegistrationBinding view of it.

I want a private helper at the end of the class that does the whole open-the-form sequence and returns both the activity and the binding, already cast to PhoneRegistrationBinding. Returning a Pair lets each test destructure into login and binding. The confirmation test needs login for its isFinishing check, and the rejection test keeps the same destructuring so the two tests match. A helper that returned only the binding would force callers to go back through the fragment to get the activity, so returning both is simpler. I also considered moving this into a @Before method. That does not fit, because other tests in the class probably open the login screen differently, and startApp() belongs with this particular flow.

Once the binding is typed as PhoneRegistrationBinding, the inline cast before layoutCode.errorText() is redundant, so I drop it. The rejection test still needs app for its getString call, so it keeps its RuntimeEnvironment.getApplication() local. The helper gets the application on its own for the Intent. The confirmation test also keeps its local app; whether it still uses it later needs a quick look. The !! on getBinding and the cast stay inside the helper, so a failure there still points at the form not being shown.

No behaviour should change. Both tests should still assert the same error text, the same empty dialog, the activity not finishing, and no user being signed in with the mismatched e-mail. The check is that both tests pass unchanged in meaning with the helper in place.